The payment SDK logs through its own `cn.solvario.sdk.util.LogUtil` while the shared platform library provides a logger. The charge result handler should log the order number and order info through the platform's `com.cyvolia.kvm.platform.Logger`. Output then goes through one common logging path, the same one the other SDK classes are moving to.

`ChargeHandler` imports `LogUtil` from the SDK util package. It calls `LogUtil.log` twice, once for `activity.result.attach0` (the order number) and once for `activity.result.attach1` (the order info), before it checks `resultCode`. The same migration is under way in `AlipayResultHandler`, `TenpayPayment`, `FetchPayTypesTask`, `LoadingDialog` and others, all switching to `com.cyvolia.kvm.platform.Logger`. If this handler keeps the old import, it stays tied to `LogUtil`, which I probably want to retire once every caller is moved.

The platform `Logger.log` takes a single string, as the other call sites show, so here I only swap the import and the two call sites. The message text stays as it is. The `ToastUtil` import and the `resultCode` branch stay untouched. I still need to search the project for any remaining `LogUtil` references before deleting that class. A build check is the main test. A unit test could also confirm that both log calls still fire before the result-code branch.